Some methods copy fields into local variables that exist only to be read once, such as a local alias of the other-apps list in MainActivity and copies of the index, chapter and favourites in the pager adapter. This adds noise without changing anything. The code should read the fields directly and behave exactly as before.

In MainActivity, the rater block inside the "otherApps.size() > 0" check declares a final local, appsList, assigned from MainActivity.this.otherApps. Its only use is building the OtherAppsAdapter for the dialog's recycler view. The alias probably exists so an inner callback can capture the list, but the same block already reads otherApps directly in its size check, so the field is reachable from there. I can pass otherApps straight to the adapter and drop the local. One subtle point: a captured local pins the list reference taken when the block runs, while a field read picks up whatever otherApps holds when the dialog is built. That only matters if the field is reassigned in between, which still needs a check.

FavPagerAdapter.getItem has the same pattern: it copies index, chapterNo and favShloks into locals used once each. I'll use the parameter and fields directly, keeping the bundle keys and the ArrayList cast unchanged. A check should confirm that the dialog still lists the same apps and that the pages get the same arguments.